Callback types across the codebase come from several separately declared ClickAction interfaces in different packages, such as callback, callbacks, action, actions and functions. The back-key handling for the review detail dialog depends on one of them. Callers and implementers should all share Kotlin's standard one-argument function type, so lambdas and handlers can be passed between modules without mismatched types.

Right now BackKeyListener reacts to the back key on release. It checks for key code 4 with action 1, casts its target to ReviewDetailFragment, and hides the keyboard. It then reads dialog.onItemCallback as a callback.ClickAction. If that callback is not null, it invokes it with dialog.sortId before the dialog is dismissed. The trouble is that onItemCallback is being moved to the Kotlin function type along with the rest of the handlers. Once that happens, the local variable's declared type no longer fits, and the import of callback.ClickAction has nothing to point at.

In this Java file I'm only swapping the import and the variable type to Function1. The null check and the invoke(dialog.sortId) call stay as they are, because Function1.invoke takes one argument just like before. I'm using the raw type here to match how the other Java implementers, such as BooleanAction, are written. ReviewDetailFragment's field declaration still needs a check to confirm it matches. A test should press back and verify that the callback receives sortId, and that nothing fails when the callback is null.